The upload screen's activity is hard to read and maintain. Its event handlers, event-bus registration, context wrapping, back-stack pops, action-bar toggling and toolbar touch control all go through short, unclear identifiers instead of the event-bus, font-wrapping, fragment and action-bar APIs they stand for. No one can tell from the source what the screen does on resume, pause, shutter, picker or nickname steps. I want the activity to use the real, readable library and project APIs and the current nickname event type, with identical behaviour, so it matches the rest of the presentation layer.

Right now the activity subscribes to events with an annotation called c6.j_2. It registers with c6.c_2.c().m(this) in onResume and unregisters with c6.c_2.c().o(this) in onPause. It wraps its base context through R4.g_2.b, inflates the tutorial through binding.tutorialStub.h() and g(), and pops the back stack with a1() and X0(). It toggles the action bar with x() and k() and passes the touch flag to the toolbar with T(active). From the surrounding comments and call sites these are the greenrobot EventBus subscribe annotation and register and unregister calls, the ViewPump context wrapper, the ViewStub proxy accessors, and the fragment manager and action bar methods. Nothing in the names says so, though, and the onPause comment even talks about "the m(this) call".

The same rename is going into the splash activity, the QR scan fragment and the news tab fragment. There the bus calls become EventBus.getDefault().register and unregister, handlers take @Subscribe, and attachBaseContext uses ViewPumpContextWrapper.wrap. I want this activity to follow that same shape instead of adding a local helper around the bus or the wrapper. A helper would just be one more indirection to decode. I keep register in onResume and unregister in onPause exactly paired, and I rewrite the comment to say "register call" so it still reads correctly.

The mapping of each call needs care. In the nickname handler, the pop runs right before the picker fragment is put in place without a back-stack entry, and the comment says the nickname history is removed. That probably means the synchronous pop, so a1() becomes popBackStackImmediate(). In the picker handler, the gallery-close branch pops and then opens the gallery, and I map X0() to the asynchronous popBackStack(). If I swapped those two, the nickname screen could stay reachable through Back. In setActionBarVisible, active maps to show() and inactive to hide(), matching the existing if/else order. The toolbar call becomes setTouchBlocked(active). I still need to confirm that the custom toolbar class exposes that name and that the argument keeps its meaning, since the method name reads as "blocked" while the caller is throughTouchingEnabled.

The nickname handler now takes the event from app.events (NicknameChangedEvent) in place of the old NicknameNextEvent. EventBus dispatches by parameter type, so whoever posts at the end of the nickname step must post that same type. Otherwise the handler silently never fires. I need to check the nickname fragment and any other poster. The tutorial stub is reached through the binding field loadingStub with getViewStub().inflate() and getBinding(), and the result is still cast to ButtonBarAltBinding. I should confirm in the layout that this stub really holds the button bar layout, or the cast fails at runtime.

A few other points need attention. EventBus throws on register if a subscriber has no public @Subscribe methods, but this class keeps four. The handler bodies keep their current branching: origin 0 on image-edit confirm, camera versus gallery, close versus open, and the untracked origin range. Only the calls inside them get new names. The imports for EventBus, Subscribe and ViewPumpContextWrapper have to be added, and the old c6 and R4 references have to disappear from this file entirely.

For tests, I would pin down that a ShutterEvent posted after onResume opens the image edit fragment, and one posted after onPause does nothing. A nickname event should leave the picker as the top fragment, and Back should not return to the nickname screen. A picker close with the camera goes back, and a gallery close pops and then shows the gallery. Toggling the action bar visibility flag shows and hides the bar, and the tutorial button marks the post tutorial done and hides the bar.